On the expert profile screen, tapping follow/unfollow does nothing when the expert's details haven't loaded or the follow flag has an unexpected value. No request is sent and the user gets no feedback. The user should see the usual failure feedback instead of a silent tap.

Right now the background toggle runs two branches off the cached expertDetail. When it is non-null and getIsPrefered() is 0, it calls preferedExpert. The other branch calls delPreferedExpert, and going by the comment it handles a flag of 1. Both branches then refetch with getExpertInfo and post message 13 with the fresh detail. When expertDetail is null, or the flag is anything else, the chain just ends. Nothing reaches messageHandler, so the UI never reacts. The gap is simply the missing final branch.

I'll add an else that sends empty message 12, which the updated comment describes as the failure message the handler already knows. I won't guess a direction or refetch and retry, because with no trustworthy state a follow or unfollow call could do the wrong thing. I'll also fix the comment so it no longer says no message is posted. A test should check that a null detail or a flag like 2 makes no network call and delivers exactly message 12. Flags 0 and 1 should still make their calls and post 13.